The global settings class holds shared state under names that say nothing about what the values mean. The current user id is called secondCode, the meeting id thirdCode, the load modes uploadState, stateReady and stateBusy, and the flag that decides whether the nav back button shows is notifyEnabled. Profile fields and login flags are just as misleading. Every screen that builds a request or toggles navigation reads these names, so anyone maintaining the notice list or the other paged lists has to guess what is being sent. The fields should get names that match their meaning, and behaviour must stay exactly the same.

The notice list screen builds its request with "userid" taken from AppConfig.secondCode and "currentpage" from the target page. It triggers its first load with AppConfig.uploadState, and it shows or hides the nav back button based on AppConfig.notifyEnabled. The comments in AppConfig already say what these are. secondCode is the current user id, where "1204" means nobody is signed in. The first three ints are the load modes for first load, refresh and load more. So the meaning is known, and only the names hide it. I am renaming them to currentUserId, loadFirst and backButtonShown. In the other screens, thirdCode becomes currentMeetId and stateReady and stateBusy become loadRefresh and loadMore. The profile and login fields get names that match their comments too.

A plain rename carries no logic change, so I am not tidying anything else up. In onDestroy, the notice screen clears the back-button flag and then immediately tests it, which always hides the button. That odd pattern stays as it is, only under the new name. There is one collision to handle. AppConfig already has a userName field further down the profile block, and I want to reuse that name for the first profile string. So the old userName declaration has to be dropped, and whatever read it needs a look so nothing silently changes meaning. The same goes for pageIndex in AppConfig, which I am renaming to languageIndex so it is no longer confused with the fragments' own pageIndex.

Every reader of these statics has to change together, or the build breaks. That includes the attendee list, the news list and this notice list, plus probably UserSession and other screens. A test should check that the request parameters for userid and meetid, and the request-type values 1, 2 and 3, are the same as before. It should also check that the back button still shows or hides under the same conditions.